The ad video fragment no longer compiles: the reporting calls for pause and error pass the player's current position as an Int, but the ad reporting API now takes the position as a Long. The build needs to pass again, and the reported pause and error positions must stay unchanged.

In the ad fragment's video listener, onVideoPause and onError pass binding.adVideoPatchLayout.currentPosition directly to adVideo?.reportVideoPause and adVideo?.reportVideoError. The position is an Int, and the reporting methods now expect a Long for it. Kotlin has no implicit widening, so both calls fail to compile. The clean fix is an explicit toLong() at each call site. I don't want to change the layout's currentPosition type, because other callers probably rely on it. An Int-to-Long conversion never loses data, so the value that gets reported stays the same.

The same Int-to-Long change shows up in the seek bar controller, where TimeUtils.milliSecondsToTimer is now called with Long values. That controller also has its own renames (pageType, pageSource), which don't touch this file. Other call sites of the reporting methods probably need the same fix. A test should check that the pause and error reports carry the exact current position in milliseconds, and that a null error is still reported with code 0.